The product list screen no longer builds against the current core library. The core module now keeps its base activity, and with it the slide-animation enum, in a different package. It has also renamed the enums used for the back-button animation and for the list's pull state. The screen still refers to the old package and the old enum names. I want it updated to the core library's current names with no change in behaviour: the back button still slides out to the right, and a fresh load still scrolls the list to the top.

Today ACT_ProListV2 imports BaseActivity from com.dradera.mobile.core.activity and passes BaseActivity.AnimType.RIGHT_OUT to showBackBtn in two places. One is in initView. The other is where the title bar is rebuilt after a category pick, after cleanTitleAllView. It also compares getStatusType() against StatusListFragment.StatusType.FRESHING in two spots. The first is in the success path, where a fresh load resets the filter panels and banner and calls setSelection(0). The second sits after notifyDataSetChanged. All four references now point at names that the core library has moved or renamed, so the file fails to compile. No logic is wrong. Only the symbols are stale.

The fix is a rename, not a redesign. The import becomes com.dradera.mobile.core.animation.BaseActivity, the back-button calls use BaseActivity.SlideAnim.RIGHT_OUT, and the status checks use StatusListFragment.PullStatus.FRESHING. The other activities I'm migrating import SlideAnim directly, as core.animation.BaseActivity.SlideAnim, and call SlideAnim.RIGHT_OUT. Here I'd rather keep the qualified BaseActivity.SlideAnim form. This class already qualifies through BaseActivity, and it keeps the import list and the call sites consistent with how the file is written. I should confirm that the constant names RIGHT_OUT and FRESHING survived the renames unchanged. The rest of the project, beyond the activities I'm already updating, probably still needs a sweep for the old enum names.

The conditions themselves stay exactly as they are. The filter panels, the company banner and the scroll to position 0 happen only on a fresh load, not when a later page is appended. A check should pin down three things. The file compiles. The back button in both places still animates right-out. After a fresh load the list jumps to the top, while paging does not reset the selection.